When saving a site visit fails and the server returns a SiteVisitId of 0 or a negative number, the screen still overwrites its stored visit id with that value. The previously known id is lost. Only a successful save should change the stored id.

Right now, after parsing the response, I read SiteVisitId into siteVisitid and assign it to SiteVistiID at once. Only after that do I check siteVisitid > 0 to decide whether the visit was planned, show the toast and open ProposalDetailActivity with SiteVisitFlag set to 1. So a failed save (0 or negative) still replaces SiteVistiID. Anything that later reads SiteVistiID in this activity probably ends up with an invalid id instead of the last good one.

The smallest fix is to move the assignment inside the positive branch, so the guard that already defines a successful save also guards the field update. Handling the failure case separately would mean two conditions that could drift apart. The local siteVisitid still takes whatever value comes back. A test should check that a response with 0, and one with a negative id, leaves SiteVistiID unchanged, and that a positive id updates it and still leads to the success path.